The CheckAlertDialog builder only offers its own method names (check message, check layout visibility, confirm/cancel button). Callers written against the usual dialog-builder vocabulary of message, positive/negative button and checkbox visibility cannot use it directly. Its builder should also accept those familiar names, with the same behaviour.

The Builder inside CheckAlertDialog already has setCheckMessage, setCheckLayoutVisible, setConfirmButton and setCancelButton, each returning the Builder for chaining. Callers elsewhere probably expect the standard AlertDialog-style names (setMessage, setPositiveButton, setNegativeButton, plus a checkbox toggle), so they do not fit this builder. I don't want to rename the existing methods, because current callers depend on them. So I am adding thin aliases that simply delegate and return the result, which keeps chaining intact and leaves one real implementation per setting. setMessage maps to the check message, which is the text above the check row, and I'll document that.

The button aliases take the same OnCheckAlertButtonClickListener type as the methods they wrap, so no listener adaptation is needed. The other call sites that use the new names still need a check, to confirm they pass that listener type. A test should confirm that each alias has the same effect as its underlying method: the message text, check-row visibility, and button labels and listeners.